Several listener and callback classes start their methods by copying the owning activity or fragment field into a one-letter local, such as `a`, and then do all their work through that alias. The picker and refresh listener for the subordinate-agent screen is one of them. The alias adds nothing. It hides which object is being touched and makes the methods harder to scan. I want these methods to refer to the field directly, so the code reads plainly. Behaviour must stay exactly the same.

In `XiajiDailiPickerListener`, both `onTimeSelect` and `onRefresh` begin by assigning `activity` to a local `a` of type `XiajiDailiActivity`. Every later step goes through that local. In `onTimeSelect`, mode 2 updates `startDate`, `startDateText` and `timeRangeText`, then calls `createStartDatePicker(startTimeFrame)`. Every other mode updates the second end date, its text and the second range text, then calls `createSecondStartPicker(secondStartTimeFrame)`. In `onRefresh`, mode 0 resets `firstPage` and calls `queryList(1, true)`. Any other mode resets `secondPage` and calls `queryList(2, true)`. The alias exists only to shorten the code, and a single letter tells a reader nothing.

I could rename the local to something descriptive instead. That would still leave two names for the same object. Dropping the local and writing `activity.` everywhere is simpler and matches the field the class already holds. I am applying the same treatment to the sibling classes that use this pattern: the MyHuiyuan listeners, the countdown timer, the promotion-tool callback, the web chrome client, the new-message listener, the search adapter and the detail callback. Doing them together keeps the style consistent across the codebase.

Behaviour stays the same only if `activity` cannot be reassigned between the old copy and the later uses. These are straight-line methods on the UI thread, so reading the field each time is equivalent. I still need to confirm the field is final or never reassigned. Nothing here adds a null check, and the order of calls within each branch is unchanged. There is nothing new to test. Existing behaviour, such as the range text format "start~end" and which page counter resets for each mode, should still hold after the change.